On the account history screen, paging keeps going after the last page has loaded. A short page briefly blocks further loading, but the block is lifted about half a second later, so scrolling down triggers another request for pages that do not exist. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Wanted: once the final page arrives, scrolling stops loading more until a refresh, and a failed load-more can be retried without losing a page.

Right now `isLoad` is the only guard against scroll-triggered paging. The success handler sets it to true when the returned fund list has fewer than 10 entries. But `doAfterTerminate` schedules a 500 ms timer that always sets `isLoad = false`, dismisses the progress dialog and ends the refresh. That timer fires after the success callback, so the "last page" signal is undone and the list starts asking for page after page of nothing. Separately, `loadMore()` increments `page` before the request. On error the code only calls `ApiClient.handleRequestError`, so the counter stays ahead of the data actually shown.

I keep `isLoad` as a "request in flight" flag and add a separate `isLastPage` state. The success callback sets it true on a short page and false on a full one. The timer then restores `isLoad` to `isLastPage` instead of false. I prefer this to just dropping the reset, because the reset is still needed to re-enable paging after a normal full page. A pull-to-refresh that returns a full first page clears `isLastPage` through the success path. I should check whether the refresh path resets anything else before calling the API.

For errors I replace the method reference with a lambda. When `isRefresh` is false it decrements `page`, then delegates to `handleRequestError`. A failed refresh leaves `page` alone, since it probably wasn't incremented. If an error follows a last page, `isLastPage` keeps its old value, which is fine. A test should check three things: a short page keeps paging blocked after the timer, a full page re-enables it, and a failed load-more leaves `page` unchanged overall.